On the buy-plans screen, the full-screen loading indicator is tied to screen setup rather than to the actual plan load. When plans are already cached, the indicator still appears and then stays stuck until the user leaves the screen. Separately, tapping a search suggestion rebuilds the suggestion list for the typed query just before the field is replaced with the country name, which can leave a stale dropdown or a pending search firing afterward. The indicator should show only while plans are loading, and picking a country should close suggestions cleanly.

Today setupViews clears the search text, calls loadCountries, and then unconditionally calls LoadingIndicator.show(). Inside loadCountries, though, there is a branch that goes straight to showCountryAdapter when plans are ready, and only the other branch waits on PlanCatalog.runWhenRatePlansReady. Neither callback hides the indicator. So on either path it lingers until the teardown cleanup hides it. The fix is to move the show into the waiting branch beside progressBar.setVisibility, and hide it at the very top of both onPrimary and onSecondary. I hide it before the isAdded() check on purpose: the indicator is global, so it must come down even when the fragment has already detached. The existing hide in the teardown path stays as a safety net; only its comment needs to say that the plan load, not setupViews, shows the indicator.

In the suggestion click handler, updateSuggestions is called while the field still holds the query. That rebuilds and probably reopens the list right before setText(country.getName()) runs, and a debounced updateRunnable may still be queued on handler. Instead I cancel the pending runnable with handler.removeCallbacks and call searchView.dismissDropDown(). Whether setText itself triggers a text watcher that reschedules the search still needs a look.

Tests should check that no indicator appears when plans are cached, that it hides on both success and failure, and that it hides even if the fragment is detached. They should also check that after selecting a country no dropdown remains open and no delayed search fires.